SelectHomeFragment compares data binding property ids and activity request codes against bare integers such as 143, 29, 153, 1001 and 1002. These numbers are assigned by the binding generator and can shift whenever a bindable property is added, removed or renamed. If that happens, the observer quietly reacts to the wrong property or to none, and spinners or the dialog's close-on-finish stop updating. The fragment should refer to these values by name, so the code stays correct across regenerations and can be read without a lookup table. Behaviour should otherwise stay exactly as it is now.

Today the property-change observer in SelectHomeFragment branches on literal ids. 143 refreshes the city spinner, but only when the selected city is non-null. 29 rebuilds the city adapter from getCities(). 144, 146 and 145 update the district, street and house spinners. 153 closes the dialog when the approve state is FINISH. onActivityResult does the same with request codes 1001, 1002 and 1003, reading district_result, street_result and house_result. Nothing ties these numbers to the properties or requests they stand for. They only work because the generated BR class happens to assign those values now, and because the code that starts each chooser happens to pass the same numbers.

The root problem is that BR ids are build output. Their values follow the set of @Bindable names across the module, so adding any bindable property elsewhere can renumber them. If the view model starts emitting BR.selectedCity with a new value while the fragment still checks 143, the branch simply never matches. The compiler can't catch that, and the failure is silent. The fix is to use BR.selectedCity, BR.cities, BR.selectedDistrict, BR.selectedStreet, BR.selectedHouse and BR.stateApprove directly, and to import ru.velvebex.mh.BR for that. The request codes should use named constants on SelectHomeVmContract.ViewModel: DISTRICT_CHOOSE_REQUEST_CODE, STREET_CHOOSE_REQUEST_CODE and HOUSE_CHOOSE_REQUEST_CODE. Then whoever starts the chooser and whoever handles its result share one definition. I'm keeping the if/else chain and not turning it into a switch, since both work with BR constants and a rewrite would only add churn. The switch in onActivityResult needs compile-time constants, so the contract fields have to be static final ints.

The same literals live in several places, so this can't be done in one file alone. SelectHomeViewModel has to emit the BR names instead of 152, 153, 66, 29, 143 to 146 and 192. Otherwise the fragment and the view model could disagree the moment the numbers shift. HomeFormFragment and its contract need the same request-code and BR treatment. HomeSearchActivity's check for 30 becomes BR.city. The call sites that launch the district, street and house choosers probably still pass raw numbers and should move to the new constants too. I still need to confirm that each of those properties is actually annotated @Bindable, so that BR exposes the names. While I'm here I'll also clean up two things: the cast around getViewModel() in the city adapter setup, which appears redundant, and the unhelpful parameter name l in onItemSelected, renamed to id. Neither changes behaviour.

Behaviour must stay identical, including the edge cases. A null selected city must still leave the city spinner alone. Only FINISH should close the dialog. A result without its extra still passes null to the presenter, and result codes other than RESULT_OK, or a null intent, still fall through as before. Unknown property ids remain ignored.

A test should pin the contract between view model and view, not the numbers themselves. Setting each selection on SelectHomeViewModel should trigger the matching spinner update in the fragment. Setting stateApprove to FINISH should dismiss it, and other states should leave it open. Delivering each request code with RESULT_OK should call the matching presenter method. Written that way, the test still holds if the generated ids change.